In the device module, adding a camera or NVR by its IP address or DDNS name does not work. The add-by-ID screens, including the V3 one, offer a way to add a device by address instead. But the route table has no entries for the IP add screens, so that link goes nowhere. Users whose device has no cloud ID cannot add it through the normal flow. Both the classic screen and the V3 screen should be reachable by their route names again. A user should be able to enter address, port, credentials, a nickname and a channel count, and then finish adding the device.

The module's route table maps route strings to activity classes. Today the entries for "com.dalvafen.device.activity.server.AddIPDeviceActivity" and "com.dalvafen.device.activity.server.AddIPDeviceV3Activity" are commented out as "not yet in the build", and so are their imports. Any navigation to those route names, such as the "other" link on AddIDDeviceActivity, has no class to resolve to. The rest of the table is unaffected: AddIDDeviceActivity, AddIDDeviceV3Activity, AddQrPairDeviceSuccessActivity and their neighbours are already registered.

The fix is to make the two activities real and then register them. AddIPDeviceActivity holds the IP, port, user, password, nickname and channel fields. Its completion action is bound to the title bar's right frame, and its channel row opens ChannelNumSelectActivity. AddIPDeviceV3Activity extends it and reuses init(). It only swaps the layout, hides mCommonTitleRightFl, and puts a confirm button under the fields that calls the same onCompleteClicked. Subclassing keeps the validation and submission logic in one place. Copying the screen would duplicate it. The ButterKnife bindings follow the same split. The V3 binding extends the base binding and calls super.unbind(), so the inherited fields are cleared too.

Once both classes compile, the table needs the two imports restored and the two table.put lines turned back on. The route strings stay exactly what the classes declare in @Route, so existing callers resolve without changes. The other commented entries, such as AddDeviceSuccessV3Activity, GroupChannelSelectActivity and ConnectDeviceHostActivity, stay commented. They are separate work, and enabling them before their classes exist would break the build. One edge case is the V3 layout: it must still contain every ID the base binding requires, including the hidden title-right frame. Otherwise findRequiredView will throw at startup. That needs checking in device_activity_add_ip_v3.

A test should walk the real flow. Log in, choose the device type, and tap "other" on the add-by-ID screen. Then assert that AddIPDeviceActivity actually starts, which proves the route resolves. Fill in address, port, password and nickname against a stub IP camera, pick a channel count, tap complete, and confirm the device appears on the home screen. A similar path through the V3 screen should use its confirm button, to show the relocated button triggers the same completion.